`CoroutineBridge.awaitHandshake` returns an `Offset`, but what comes back is the outcome of the handshake, not a position. Callers must read it as a handshake result. The return type should say what the value actually is, so code that waits for the handshake stays clear.

Right now `awaitHandshake` builds a `ResultHolder` and hands it to a `HandshakeJob` together with the scope and `timeoutMs`. It runs the job on `DispatcherHolder2.Default` through `coroutineScope.execute`, then reads `result.value` back through `coroutineScope.resolve`. The resolved value is wrapped in an `Offset`, but nothing here deals with offsets. The name is misleading, so callers probably treat the value as something it is not.

The simplest fix is to keep the control flow as it is and wrap the resolved value in a type named for what it holds. Only the return type and the constructor call change. I will not touch the timeout handling or the order of execute and resolve. This changes the signature, so every caller of `awaitHandshake` that expects `Offset` still needs a look and an update. The wrapper type has to exist with a constructor that takes what `resolve` returns. A test should check that the value from `resolve` reaches the caller unchanged inside the new wrapper.